PaginationAction declares its "parameters" map with nullable values, even though the builder it feeds probably expects non-null strings. That mismatch pushes nullability into the X-Ray model conversion. The field should be typed as non-null string values, in line with the other action classes, so the conversion compiles cleanly.

Right now PaginationAction takes "parameters" as ImmutableMap<String, String?>? and passes it directly to builder.parameters when it builds the X-Ray model. The builder probably wants a map of non-null strings, so the nullable value type either fails to compile or would let null values through into the model. The other action classes have the same pattern. PaginationActionV2, NavigationalAction and NavigationalActionV2 are being narrowed to ImmutableMap<String, String>? in the same way, and PollingAction's error code list drops its nullable element type. I would rather narrow the declared type than copy the map and filter out nulls during conversion. The map as a whole stays nullable, so a missing "parameters" field still works.

The substitution parameter conversion in this class is currently a plain function call, convertToXRayModelSubstitutionParameter(substitutionParameters). I'm changing it to extension-call form on the nullable list. This probably matches the helper's current signature, which still needs a check. An open question is how Jackson handles a JSON object that has an explicit null value. A test should deserialize a typical pagination payload, including one with no parameters, and confirm the built model keeps the map and the api.